In the return list (ReturnInfoListActivity), pulling up for more results can lose a page. If a pull fails or the server does not return a good result, the next pull asks for the page after it, so the missed rows never appear. Also, when the screen reloads from page 1 (for example on resume) while an older pull is still pending, that late reply is added to the freshly cleared list, giving duplicates or rows out of order. A failed page should be asked for again on the next pull, and replies that belong to a list since reloaded should have no effect.

Right now the pull-up listener calls getData(++mPage, 10). mPage moves forward as soon as the request goes out, whether or not the reply is good. processData only passes the result to getResult when paserHasJsonData is true, so a failed page is skipped for good. initData sets mPage back to 1 and clears mReturnInfoData, but nothing ties a reply to the reload it was sent under. A pull sent before the reload can still land in processData afterwards and feed the new list.

I want mPage to mean "the last page the server gave". The listener will ask for mPage + 1. processData will set mPage to the requested page only when paserHasJsonData is true and info.getResultCode() == 1, so a failed pull asks for the same page again next time. For stale replies I could try to cancel the request. A generation counter is simpler and doesn't depend on the network layer. initData bumps mReload, getData captures it as a final local, and processData returns early if it no longer matches. That early return also skips closeProgressDialog and onRefreshComplete. I expect the reload's own request to close them when its reply arrives. It is worth checking that nothing is left showing. I should also check whether getResult appends rows when the result code is not 1, because then the list and mPage could disagree. The other paged list activities get the same page fix, and OrderListActivity and AddressListActivity also get the reload counter.

A test should check three things. After a failed pull, the next pull sends the same iStart. After a successful pull, the next pull sends one more. A reply to a pull sent before initData runs again adds nothing and leaves mPage as it is.